On the phone-login screen, the binding's click and listener callbacks still call the old view-model actions: clear, login, send code and show privacy policy. The view model's public API has moved on, so these callbacks point at the wrong actions. Each one should trigger the matching clear of the phone or code error or hint, so the screen builds and resets its field feedback correctly.

Each of the four affected callback branches in ActivityPhoneLoginBindingImpl checks that viewModel is not null and then calls one of clickClear, clickLogin, clickSendCode or showPrivacyPolicy. The view model behind this screen is now built around clearing field feedback. I am pointing the branches at clearPhoneError, clearCodeHint, clearPhoneHint and clearCodeError, in that order. I am not keeping the old names as aliases on the view model, because that would leave two entry points for the same action. The related activities already observe getUserInfo instead of getUserInfoLiveData, so the rest of the view-model surface is moving in the same direction.

The null guard and the break in each case stay exactly as they are. Only the method called changes. The pairing is not obvious, since the old login branch now clears the code hint and the old send-code branch clears the phone hint. I still need to check the layout's listener wiring against each source id so every field gets the right clear. A test should fire each callback and assert that exactly the expected view-model method runs, and that a null view model is a no-op.